The core `Scheduler` API is hard to read and awkward to implement against. `Worker.schedule`, `scheduleDelayed` and `schedulePeriodically` take a `functions.Action` from outside the `rx` packages. Internally, periodic scheduling uses a subscription class `c_2` whose methods are just `a()` and `b(...)`. Anyone writing a `Worker` or reading the periodic logic has to guess what these do. I want the scheduler to take the zero-argument action type `rx.functions.Action0` and use descriptively named subscription types and methods, with scheduling behaviour left exactly as it is.

Today `schedulePeriodically` creates a `c_2` and hands it the subscription from the first `scheduleDelayed`. The anonymous action keeps a `count` field across runs. Before each run it checks `subscription.a()` and returns early if that is true. Otherwise it calls the user's action, computes the next start as `firstStartInNanos + (++count * periodNanos)`, and passes the result of rescheduling itself back through `subscription.b(...)`. The code comments already say nothing runs or reschedules once `a()` is true, and the `b` calls plainly replace the held inner subscription. So the logic is sound; only the names get in the way. The same kind of unclear naming shows up in `Subscriber`, which holds an `f_2` with `a`, `b` and `d`. That class is getting the same treatment, so the two move together.

I'll switch the parameter type of `schedule`, `scheduleDelayed` and `schedulePeriodically` to `rx.functions.Action0`. The "0" marks that it takes no arguments, which leaves room for arity-suffixed siblings later. It also puts the type under `rx` like everything else. The holder becomes a `MultipleAssignmentSubscription`, using `set(...)` where `b(...)` was and `isUnsubscribed()` where `a()` was. I prefer this to just adding Javadoc to the old names: a comment on `a()` doesn't help at call sites, and the periodic code is exactly where a reader needs to see "set" and "is unsubscribed". The `{@link #scheduleDelayed(Action0, long, TimeUnit)}` reference in the Javadoc must follow the new signature, or the doc link breaks. The explanatory comment that mentions `subscription.a()` should read `isUnsubscribed()`.

Behaviour must not drift. The unsubscribe check still runs before the action, so nothing runs or reschedules after unsubscription. The delay handed to `scheduleDelayed` can still be negative when a run overshoots its slot, and that is untouched. Millisecond `now()` is still scaled to nanoseconds the same way. I still need to confirm that `Action0` exists in `rx.functions` with a `call()` method. I also need to confirm that `MultipleAssignmentSubscription` in `rx.subscriptions` offers `set` and `isUnsubscribed` with the same meaning the old `b` and `a` had.

Every concrete `Worker` subclass overrides the two abstract methods, so each override has to take `Action0` or it will stop compiling. Callers that build anonymous `Action` instances to schedule work probably need the same update; I'll search the project for them. Tests should pin down three things. A periodic action runs repeatedly. Unsubscribing the subscription returned by `schedulePeriodically` stops further runs and further rescheduling, even mid-cycle. A minimal `Worker` implemented against the `Action0` signatures compiles and works.